The launcher's --pick NAME=TEXT option cannot select spinner items whose adapter holds objects rather than strings. It compares TEXT only with each item's string form. For an item object that string form is usually a class name and hash, not the label the user sees, so the run stops with "nothing in NAME … shows TEXT" even when that exact text is on screen. We want --pick to find an item by the text its row actually displays, ignoring case, and still find items by their own string as it does now. Screens with custom spinners can then be driven from the command line.

Right now `pick` finds the view by id name and walks the adapter positions while the view is an `AdapterView`. For each position it compares TEXT, ignoring case, with `String.valueOf(getItemAtPosition(i))`. That works for `ArrayAdapter<String>`-style spinners. Many screens probably bind model objects through a custom adapter, though, and `toString` on those gives nothing a user would type. The visible label only exists in the row view the adapter builds. So the fix is to also ask the adapter for the row at each position, using `getAdapter().getView(i, null, (ViewGroup) view)`, and search that row for a `TextView` whose text equals TEXT, ignoring case.

I'll keep the existing string comparison as the first check so current callers behave the same, and add the row check as an alternative with `||`. I'm writing the row search as a small recursive helper, because rows are often nested layouts and a flat check of one level would miss labels deeper in. I could try to guess a getter on each model class instead, but that can't be done generically. Inflating the row is the one method every adapter supports. Passing null as the convert view makes the adapter build a fresh row, so it doesn't touch the rows on screen. The cast to `ViewGroup` holds because every `AdapterView` is one.

On edge cases: a row with several text views matches if any one of them shows TEXT. That could pick an item on a secondary label, but it stops at the first matching position, which is fine here. Items with empty labels never match a non-empty TEXT. The usage comment and javadoc need to say that TEXT may be the text in the adapter's row. A test should cover a spinner backed by objects with a custom row layout, and check that --pick selects by the shown label and still matches plain string items.